Endpoint addresses are written out as literal strings inside each screen's request code, for example the registration screen's SMS-code and register calls. Pointing the app at a different server therefore means finding and editing every scattered copy. Endpoints should be defined in one shared place and referenced from there.

Right now the registration activity posts to two literal addresses. One is for sendSms.do, sent from the click handler with the phone number. The other is for register.do, sent with phone, code and password. Both go through getMD5().putParParams before sendPost. Other screens (login, password changes, assets, home page, version check, payment) repeat the same pattern with their own hard-coded strings, and the hosts are not even consistent across files. So a server move or environment switch is error-prone. I'll reference named constants from the shared FinalContact utility class instead, as URL_SEND_SMS and URL_REGIST. I'll also import it here and in the sibling activities.

The constants must hold exactly the strings they replace, or requests will silently go elsewhere. Screens that pass the URL both to putParParams and to sendPost need the same constant in both places, so the signed value matches the posted one. Registration uses the one-argument putParParams, so only sendPost changes there. loadSuccess dispatches on the action name "sendSms.do", so that path suffix must stay the same. A test should check each constant against its previous literal, and that registration still triggers the sendSms.do branch.